Deleting flashcard sets and keeping saved data is unreliable. When the first set is added to an empty notebook, its row sometimes has no delete button. Deleting a notebook's last set must also last: after the app restarts, the set should still be gone. On top of that, sets and exams the app saved only load back when storage permission is granted, although they live in the app's own files. All three should work the same way regardless of that permission.

The list adapter in SubjectContentFragment shows an empty notebook as a placeholder note whose row has its delete button hidden. When the first set arrives, that row view is reused, and the set branch sets the title, count and Quizlet icon but never touches deleteButton. So it stays hidden. I will make the button visible explicitly in the set branch. Splitting into separate view types or turning off recycling would also work, but that is more change than one visibility reset. Separately, loadFlashcardSets and loadExams only read "flashcardsetData" and "examData" when READ_EXTERNAL_STORAGE is granted. Those files come from openFileInput, which is private app storage and needs no permission. So without the grant, the maps come up empty after a restart. I will drop that check and the imports it used. The save methods probably carry the same check and need a look. I also need to confirm that deleting the last set writes an empty set list, and does not skip the write and leave the old file in place.

In MainScreenTest I will first assert that row 0's delete button is visible once a set replaces the placeholder. Then I will add a test that adds a subject and one set, restarts the process, deletes that set through the confirm dialog, and restarts again. It checks that the set's name is off the screen and that getFlashcardSet returns null for its id. An ExamsTest case with storage permissions denied should confirm that exams survive a restart.